The explore feed module does not build. Its pieces disagree about names. The loading-state file defines its own loading composable with parameters such as showTopBar, onBackClick, onCheckoutDismiss and blockUI. It passes those to the feed scaffold, which takes none of them. Its previews build the checkout state with a cartItemCount field that the state type does not have. Other call sites in the feature have the same kind of drift. I want the loading screen and its previews to line up with the real scaffold, checkout state and screen-root call, so the feature compiles and the previews render again.

Right now this file holds an ExploreFeedLoading composable. It takes state, showTopBar, onBackClick, onCheckoutDismiss and an optional blockUI. It wraps a LazyColumn of three SwimGroupSkeleton items in ExploreFeedScaffold and turns off scrolling when blockUI is set. The scaffold takes a checkout state, onShowBasket, an optional onShowDebugMenu and a snackbar host state, so that call cannot resolve. The five previews in the file call the same outdated signature and build ExploreFeedCheckoutState with cartItemCount. The checkout state itself names the count basketCount.

The screen root calls ExploreFeedLoading with state, hasInternetConnection, onShowBasket and onShowDebugMenu, and I rename state to checkoutState. It also passes isExploreFeedVisible = false, which the loading screen has no use for. The loading state always reports the feed as not visible anyway, as the comment there says, so I drop that argument. The root then uses the one shape the loading screen is meant to have. The signature the root expects is the one to keep. The definition in this file is the stale copy. It probably clashes with the one the root resolves to, so I need to check where that definition lives before deleting this one. I could instead rewrite this copy to the new parameters. That would leave two places describing the loading layout, and the broken one is what caused this drift in the first place.

So I remove the local definition and point every preview at checkoutState, hasInternetConnection and onShowBasket. The counts become ExploreFeedCheckoutState(basketCount = 2). With blockUI gone, the "Unblocked" previews lose an argument that only repeated its default of false. They all become the same call, which is acceptable for now but should be looked at later. The comment on the first preview still mentions the top bar and blockUI. I should check it and bring it in line.

The scaffold side gets the same treatment. Its first parameter is named checkoutState in the declaration, while the error preview passes state. I rename the parameter to state and update the ShoppingCartButton call inside, so the preview and the declaration agree. The error preview also needs onShowBasket and hasInternetConnection instead of onBackClick and showTopBar. ExploreFeedError takes onRetry, so both the preview and the root's retry handler switch to that name. The root's retry handler still calls viewModel.reload() before the paged items refresh. The screen content callback becomes onSetRefreshing. The Braze banner refresh passes placementIds positionally. In the nav host, ListingPageScreenRoot takes onNavigateBack, and the comment now names onNavigateToListingPage as what fills the shared view model.

The screen root also gains an import of hasValidTarget from a new util file. That file defines extension properties on swim groups and swim lanes. An INTERNAL target always counts as valid. An EXTERNAL one needs a non-blank url. A null target or a missing details object counts as invalid. Any "see more" button that uses these should drop out for the null and blank-url cases, not just the obvious ones.

For tests, the main check is that the module compiles and every preview renders with basketCount = 2. I also want unit tests on hasValidTarget covering internal, external with a url, external with a null or blank url, and null details. And I want to check that the loading screen still shows skeleton rows under the top bar when the root calls it with the new arguments.